In My info, opening a category such as contract, address, family or bank shows a round progress dialog that cannot be cancelled. If the user backs out before the reply arrives, the dialog is left behind on a screen that no longer exists. When the late reply does arrive, the category tries to build its tables with an activity it no longer has, and it can crash. Leaving a category mid-load should close its dialog, and any reply that arrives afterwards should be quietly ignored, for every category in the list.

Each detail fragment creates its progress dialog in onCreate, marks it not cancelable and shows it. Today the only place it is closed is the Handler, when the load thread posts success or failure. If the activity is destroyed first, nothing closes the dialog. The thread keeps running, and when its message lands the handler dismisses the dialog and fills the layout of a fragment that has left. The table builders call getActivity() to construct each UITableView, and that probably returns null by then, whether it runs on the main thread or on the load thread. That is the crash.

I don't want to make the dialog cancelable, because that changes what users see while a load is working. Stopping the threads also looks messy. So I'll take three smaller steps. Each fragment dismisses mDialog in onDestroy. Handlers return early when isAdded() is false. The builders use an mContext captured in onCreate instead of calling getActivity() late. The comments that say the handler is the only place the dialog closes need updating. I still need to look at MyExperienceFragment and MyBankFragment to see whether their handlers need the same isAdded guard.

The test in MyInfoTest should walk the first six categories, since every fragment has the same shape. For each one it holds the detail request with hold(), clicks the row and takes the screen's ActivityController. It checks that ShadowDialog.getLatestDialog() is showing, then pauses, stops and destroys the screen and asserts the dialog is gone, labelled by category. Last it releases the held reply, so a crash on either thread fails the test. I should confirm hold, release and nextController behave this way in AppTest.